The started app never registers the My activity presentation module with Koin, so the My activity tab cannot resolve its dependencies on its own. Tests currently load that module, plus a hand-built signed-in client, themselves. The app should provide My activity's dependencies at startup, so the tab works in the real app and tests can rely on the app's own setup.

Today SeekApplication starts Koin with a list built from authModule, configurationModule, corePresentationModule and jobsPresentationModule, then adds profileModule, seekMaxPresentationModules and screenModules. myActivityModule is not in that list. So anything in the My activity feature that asks Koin for its view models or use cases only works if something else loaded the module. MyActivityTabTest does exactly that: it calls loadKoinModules with a signed-in client and myActivityModule(). That hides the gap in the real app, and tests end up wiring a different graph from the one users get.

I add myActivityModule() to the startup list next to jobsPresentationModule() and update the KDoc that lists the registered modules. I don't keep per-test loading, because the tests are moving to a shared signIn() helper that works on the started app's GlobalContext. I still need to check that myActivityModule does not declare anything another registered module already defines, since a duplicate definition could fail at startup. A test should open the My activity tab on Saved without loading any extra modules and show the saved job.